After pausing a countdown and pressing continue, the exercise timer can run twice. If continue is tapped quickly after pause, or tapped more than once, an old timer keeps ticking next to the new one. The display then jumps and the countdown runs too fast. Resuming should always leave exactly one timer running. This applies to this exercise screen and to the other screens that share the same pause and resume flow.

Right now the timer is a local CountDownTimer in two places: the initial start and the continue handler. Pause never stops it directly. It only sets isPaused or isCanceled, and the timer cancels itself on its next tick. The continue handler clears both flags and then builds a fresh timer from timeRemaining. If the old timer has not ticked since the pause, which can happen because ticks are 100 ms apart, it never sees the flags. It keeps running. A second tap on continue does the same thing, and each tap adds another live timer writing to timeRemaining and the UI.

Nothing holds a reference to the running timer, so nothing can stop it. I'll keep it in a countDownTimer field and assign it both where the countdown first starts and where it resumes. Before building the resumed timer, I'll cancel whatever the field holds. I could instead rely on the tick-time flag check, but the flags are cleared just before the new timer starts, and that is exactly why the old timer misses them.

The field is null before the first start, so the cancel needs a null check. Cancelling a timer that has already stopped itself should be harmless. The other activities use the same start-from-timeRemaining pattern and get the same field and cancel. A test should pause, then resume right away or tap continue twice, and confirm that only one timer decrements timeRemaining and the countdown runs at normal speed.